The seller menu tests cover the exhibition-record screen for a seller with no data, but two other seller entries, "企业商铺" (business shop) and "展会投稿" (exhibition contribution), have no test of their empty state. A fresh seller should see clear empty views there, not blank or stuck pages. Nothing tests an expired seller session either. When the stored seller account no longer exists on the server, opening a seller page should show "登录已失效，请重新登录" and send the user back to seller login. Both behaviours need tests so regressions show up.

In SellerMenuTest, the empty-seller test already opens "参展记录" through Seller.open and waits up to 15000 ms for R.id.tv_empty to become visible on ExRecordActivity. I want the same check for "企业商铺" and "展会投稿", opened the same way from the mine screen. ExContributeActivity probably has one list, so the same findViewById on tv_empty works. BusinessShopActivity is different. It should show two empty sections, brands and products, and each probably uses its own layout with the id tv_empty. findViewById would only return the first match, so it can't prove both are empty. I'll add a small recursive helper that walks the view tree from Seller.root(shop) and counts visible views whose id is tv_empty. The wait condition is that the count equals exactly 2, with a message that names brands and products. Requiring exactly 2 also catches a page where only one section falls through to its empty view.

For the lost session, I sign in with Robot.signInSeller() and take the returned UserBean. I set its user id to a value the backend won't know, "gone", and write it back with UserCache.putUserInfo. That gives a cached login the server no longer recognises without touching server state. Then I open "参展记录" from Seller.mine(), expect the toast "登录已失效，请重新登录", and expect the next activity to be LoginSellerActivity via Seller.next. Any seller page would do. The records page is simple and already used above.

This needs new imports: ViewGroup, UserBean, LoginSellerActivity, BusinessShopActivity and ExContributeActivity. No production code changes. The tests fix the count of empty views on the shop page, the empty view on the contribution page, and the exact toast text and redirect target for an invalid session.